When a video recording stops, the main screen does not fully return to its normal state. The gallery thumbnail stays hidden. The stop image over the shutter stays in place. The time-lapse controls appear, or fail to appear, in the wrong mode. After a recording, the user should get the normal controls back: the thumbnail, the usual shutter, and the short-video/time-lapse layout only in time-lapse mode.

The action in UiActionRunnable that restores the screen hides the low-battery hint. It then makes previewImage, topContainer, topBarMenu and bottomContainer visible again. It never brings back thumbnailImage, so the thumbnail stays hidden after a recording. In the video branch, the check that hides gridImage and shows shortVideoLayout asks isShortVideoMode. That layout belongs to time-lapse, so the check should be isTimelapseMode. The branch that shows filterList and overlayImage again leaves modeImage alone. modeImage is the image over the shutter that takes the shutter's tap during a recording, so it keeps covering the shutter afterwards. I'll add thumbnailImage to the existing setVisibilityAll call, switch the mode check, and set modeImage to GONE in that else branch. Patching each caller separately would spread the same restore logic around, so I keep it here.

CameraConfig's stop path should post this UiActionRunnable with ActivityHolderHelper.INSTANCE and code 1, in place of the old UiTaskRunnable. That is probably how this restore case is reached. I'll confirm that 1 selects the branch I'm editing. The MainViewHolder view list also needs a look, since the filter list entry changes to the mode list. A test should start a recording, stop it, and assert three things: the thumbnail is visible, modeImage is gone, and shortVideoLayout shows only in time-lapse. It should also check that the mode strip is hidden while recording and that switching works afterwards.